When a caller starts device-type binding and passes a product bean and a scan configuration, the device-type screen opens with whatever values the manager already has stored, often empty or left over from an earlier call. The screen should receive the product and scan settings the caller actually passed. Otherwise callers cannot control what the device-type screen shows.

In startBind, the MODE_DEVICE_TYPE branch builds a Bundle from this.productBean and this.scanConfig and ignores the productBean and scanConfig parameters. startDeviceTypeBind does the same. A comment explains that restartDeviceTypeBind passes the stored fields back in, so the values only happen to match on that path. On a first-time call, or any call with new arguments, the parameters are dropped and DeviceTypeActivity gets stale or null data under "DeviceProductBean" and "ScanConfig".

The fix is to bundle the parameters in both places. I could instead assign the parameters to the fields first and keep bundling the fields. That would also change what restartDeviceTypeBind later replays, and I don't want this fix to alter that. restartDeviceTypeBind passes the stored fields as arguments, so its behaviour stays the same. Whether the fields ever get set on the normal entry path still needs a look. Passing null arguments now puts null in the bundle instead of a stored value, and DeviceTypeActivity probably needs checking for that case. I'll rewrite the comment so it matches the new behaviour. A test should start each entry point with distinct non-null beans and assert that the forwarded bundle holds those exact objects. It should also check that restartDeviceTypeBind still forwards the stored ones.